The one-time mail setting screen records its pending telegram through an older naming on the shared current request. Other screens use a different name for the same step, and some of those names wrongly suggest a send. All screens should use one clear name for recording the telegram type.

Today, when a button is handled, this screen calls setTelegram on TelegramCallback2.currentRequest with T0098 for issuance or T0099 for attestation. For actv_0012 it uses T0014.withParam("SEND_IN_A_ROW"). Other screens do the same step with send(...), even though the call only queues the type, and values are put into pendingValues next to it. That mix makes the intent hard to read. The request API is being settled on setTelegramType, and on withSuffix for the extra tag. So I switch the three call sites here to those names rather than keeping a local alias. I need to check that withSuffix produces the same typed value that withParam did.

Nothing else in the switch changes. The SQCD entry is still filled from the one-time key field for attestation. Other screens and the navigation holder change too and need the same review. A test should pin down two things: each button leaves currentRequest holding the expected type, and actv_0012 keeps the SEND_IN_A_ROW suffix on T0014.